The Robolectric tests for voicemail, missed calls, do-not-disturb and the service each repeat the same device chores. They fetch the system NotificationManager and read a notification through its shadow. They open Settings by clicking the menu item and waiting for the settings screen. Some simulate a user swiping a notification away by hand, and some check which services are running. Every test class carries its own copy of this plumbing. These should become shared device-level helpers, so tests read as user actions and a fix to the plumbing lands in one place.

In VoicemailTest the helper `notification(int id)` looks up the NotificationManager through `Device.app().getSystemService(Context.NOTIFICATION_SERVICE)` and calls `shadowOf(nm).getNotification(id)`. The voicemail test repeats that lookup inline to get notification 1006 and send its contentIntent. The settings test clicks `R.id.menu_settings` on the shadow of `Device.top()` and then waits with `runUntilTop(PreferenceSettingsActivity.class)`. MissedCallsTest, DoNotDisturbTest and ServiceTest carry near-identical copies. DoNotDisturbTest and MissedCallsTest also mimic a swipe: they grab the notification, cancel it, and send its deleteIntent. ServiceTest keeps a private `running` that checks `Device.services`.

I want all of this in `Device`, next to `runUntilTop`, `login` and `clickPreference`. I plan `Device.notification(id)`, `Device.openSettings(PhoneActivity)`, `Device.swipeAway(id)` and `Device.running(Class)`. I also plan `registered()`, which polls `isRegistered()` on the RtuManager, for other tests. I am not putting a base test class in, because these tests already lean on the static `Device` facade. `openSettings` takes a `PhoneActivity` rather than any activity, because the settings menu item belongs to the main screen. In VoicemailTest that means casting `Device.top()` to `PhoneActivity`, which fails loudly if some other screen is on top.

The behaviour has to match the hand-written sequences. In `swipeAway` the order matters: cancel first, then send the deleteIntent. That mirrors what the inline code does today before it sends the delete intent, so the app sees the notification as already gone. `notification` must still return null when nothing is posted, so the null checks in `status()` and the voicemail helper keep working. While I'm in `Device`, I'm renaming `serviceClass` to a more general `load`, because `running` and the sync code share that class-loading step.

Every call site in these test classes moves over, and I drop the NotificationManager, Context and ComponentName imports only where nothing else in the file still uses them. No new test is needed for this. The existing tests have to pass unchanged in behaviour: the voicemail texts, the "Online, ongoing" status, the missed-events counts, and the do-not-disturb notification disappearing after a swipe.